The settings window's navigation handlers build their target windows from class names that are now out of step with the rest of the project. Pressing key code 4, tapping the back image, and tapping the record label (打板记录) each create a window by a name that probably no longer matches the class meant to sit under that cache key. The code likely won't compile, and navigation to the main and record screens breaks. These handlers should open the correct windows again.

In SettingsWindow, three handlers follow the same cache pattern: look up a key through 读取窗口, build and store a window with 保存窗口 only if the lookup returns null, then switch to it. 窗口5$按下某键 (when 键码值 is 4) and 图片框1$被单击 both fill "窗口4" with a new MainWindow. 标签2$被单击 fills "窗口6" with a new RecordWindow. Other window classes are being renamed or repointed at the same time. TutorialWindow's "窗口5" branch is moving from OtherWindow to SettingsWindow, and another window class is being renamed from SettingsWindow to u7a97u53e37. The class that belongs under "窗口4" is probably u7a97u53e34, and the record screen under "窗口6" is probably DataWindow.

I only need to change which constructor each null branch calls. The keys, the lazy caching and the rest of each handler stay as they are, including the database close in 图片框1$被单击 that the comment describes. I also need to update the cache comment so it no longer names MainWindow. The same "窗口4" construction appears in TutorialWindow and in the renamed u7a97u53e37, so those need the same substitution, or the first window to populate the key could set a different type. I still need to grep the whole project for any remaining MainWindow, RecordWindow or OtherWindow references. A check should confirm the project builds. It should also confirm that pressing key 4 and tapping the back image both land on the same cached "窗口4" instance, and that 打板记录 opens the record window under "窗口6".